The profile menu has no working "my data" screen: its entry leads to a placeholder that has no e-mail or code-word fields. Residents need to edit and save their e-mail there and see it confirmed. The save button must stay usable until a save is already running.

renderCard draws the profile form's save button. It takes a boolean named enabled and passes it directly to AccountScreenKt.action as the button's enabled state. Its own comment says that reading of the flag is a guess. The my-data screen is now going to show the personal section, AccessObjectScreen, with the e-mail and code-word fields and its save card. The flag that reaches this button is MultiActionTask's saving flag, which starts false. If I pass it through unchanged, the button is disabled whenever no save is in progress, so a user could never save. So I rename the parameter to saving, pass !saving to action, and forward saving unchanged in the restart lambda. The other option is to invert the flag at each call site, but that would leave the guessed meaning in place.

I should still check whether other callers of renderCard pass a real enabled value and now need inverting. A test should open my data from the profile menu, type an e-mail padded with spaces, and press save. It should then check that User/UpdateProfile receives the trimmed value and that the success message appears.